In the post editor's "choose product" screen, typing a query into the search bar and tapping the bar's on-screen search button does nothing; the search only runs from the keyboard's search key. Users who tap the visible button get no results and seem stuck. Tapping that button should start the product search, as it does elsewhere. The community jobs UI test should cover this path, the way a user actually searches.

ChooseFilterProductFragment's click handler calls startSearch() and reports "带筛选的选择妆品-搜索" only for R.id.search_button. The view users tap on the search bar's right side is R.id.tv_search_bar_right, so that tap falls through and nothing happens. The fix is to map that case to tv_search_bar_right so the existing startSearch and reporting fire for the real button. I need to check that search_button is not still used in this fragment's layout, and whether other screens bind the same way. I keep the keyboard path as it is.

In CommunityJobsTest the product step currently opens the bar through title_right_image, types "小黑瓶" into the NewSearchBar, and calls pressSearchKey. That helper checks the field's imeOptions for IME_ACTION_SEARCH and fires onEditorAction directly. That hides the bug, because it never touches the button. I replace those steps with the search(...) helper, which probably already exists in the class and drives the search through the bar's on-screen button. The test still waits for rows showing "兰蔻小黑瓶精华肌底液" in post_addlist before picking. pressSearchKey then has no callers, so I delete it along with the EditorInfo import. The test should pin down that tapping the on-screen button alone produces results.